JpegImage2 still calls StreamUtils.deflate to compress its ICC profile stream and its recompressed image bytes. That entry point is being retired from StreamUtils in favour of the shared compress operation. JPEG image writing has to keep building and producing the same deflated streams once deflate is gone.

In JpegImage2 there are two places that pass data through StreamUtils.deflate. The first compresses the decoded image's data, and the resulting bytes go into the ICCBased PdfStream. The second compresses getImageData().getBytes() and keeps the result only when it is shorter than the original. StreamUtils is being reshaped elsewhere as well, such as copy becoming copyTo, so I am moving both call sites to StreamUtils.compress instead of adding a private helper here. A local helper would just duplicate the shared zlib logic. I still need to check that compress produces the same Flate/zlib format that the downstream filter setup expects.

The size comparison, the Decode array for the Adobe four-component case, and the switch on colorComponents all stay as they are. A test should encode a JPEG with an ICC profile and confirm that the stream inflates back to the original profile bytes. It should also confirm that image data is replaced only when the compressed form is smaller.